When a poem is tapped in a list, the saved read progress must record how many poems that list holds, not just which poem was opened. The collection screen depends on this count to fetch the whole list again later. This applies to both the category detail list and the collection list.

The only change is a new test in the browse tests. It opens CategoryDetailActivity for the Tang dynasty condition and waits until the poems list shows 10 rows. It then taps the first row and expects UserReadIndicator's poem count to be 10. After that it hosts CollectionFragment, waits until the collection list has more than 10 rows, clicks the first item past the header views, and expects the saved count to equal the list's row count. Nothing in this file's production code changes. So the test either pins down behaviour the click handlers in those screens already have, or it goes with changes there that still need a look.

I test both screens because each one probably saves progress through its own item click handler. The collection case needs more than 10 rows so that a stale count left from the detail screen cannot pass by accident. Using the header count as the click position keeps the index correct if header views are present. The 10 in the first assertion matches the row count the test itself waits for.